The bookmark feed adapter, which mixes ad rows with removable bookmark rows, leans on helpers with unclear, single-letter names. Its image loading chain and its default remove callback are hard to read, and its click handlers use a project-specific listener type that no longer matches the row holders. I want the adapter to use the image library's public calls and the same plain function callback type as the other feed adapters and the row holder. Behaviour stays the same: titles, images, clicks and ads work as before, so the code can be read and maintained.

Right now RemovableFeedAdapter types onClick and onRemoveClick as ClickListener. Its constructor sets onRemoveClick from k0_2.m, a static in a lifecycle package whose purpose is unclear. When it binds a regular row, it sets the title and loads item.imageUrl through b_2.e(context).j(url).s(imageView), then wires the root click through a_2.B with a DispatchClickListener. The other adapters and RemovableItemViewHolder2 are moving to Function1 callbacks, the readable Glide with/load/into chain, and the model package instead of models. This adapter has to follow, or its fields won't line up with what the holder constructor now takes.

I'll retype both callback fields as Function1. The default remove handler becomes an inline lambda that takes the position and returns Unit.INSTANCE. I'm not keeping the k0_2.m reference, because nobody can tell what it is. I believe it was a no-op, but I should confirm that before swapping it, so a remove tap doesn't quietly change behaviour. OpenDetailsAction is assigned straight to onClick, so it must implement Function1 now. That still needs a look, along with whatever creates this adapter. Image loading keeps the same three steps, context, URL and target view, just under the library's public names. The a_2.B click wiring I leave alone.

BookmarkItem has to resolve from model. The other moved model classes and the binding types need to compile together too. A test should check three things. Binding a regular row puts the title text in place and requests the item's URL into the image view. Tapping the row calls onClick. The default remove callback does nothing and doesn't throw.